Several common DI modules (config, util, account, media, landing) each carry their own private copy of the same helper. It registers a platform-supplied DependencyDefinition as a Koin factory or single. The copies can drift apart and every new module has to paste it again. We want one shared version that all modules use.

Today each common module file, such as configCommonModule's, has a private inline reified `Module.declare(definition: DependencyDefinition<T>)`. It matches on the definition. A `Factory` becomes `factory(qualifier, definition)` and a `Single` becomes `single(qualifier, createdAtStart, definition)`. That means each of these files imports `Factory` and `Single` only to support this duplicated helper. The logic is identical everywhere, so the only problem is the duplication.

I'll move the function, unchanged, into the `com.m360.mobile.util.di` package next to `DependencyDefinition`, `Factory` and `Single`. It becomes a public inline reified extension, and that file gains the `Module` import. Each module then imports `declare` and drops its `Factory`/`Single` imports and its private copy. The call sites stay as they are. The function has to remain inline and reified, because Koin's `factory` and `single` need the reified type. The `when` over `DependencyDefinition` subclasses must still cover both cases. A quick check that the modules still resolve config and account dependencies through their `declare` calls would confirm nothing changed.